When a chat attachment is already downloaded, the download manager reports success through the registered listener, but that listener entry is never cleared afterwards. Finished downloads should release their listener so callbacks don't linger, fire again later, or keep callers alive longer than needed.

Right now, when queryOneChatMessage returns a message whose attachment download state is Downloaded, the code asks the singleton for the listener registered for this message. It calls getMgImFileDownloadListener twice, once to check for emptiness and once to call onSuccess with the saved file path. The entry stays in listenerHashMap after that. So a completed download leaves its listener behind. A later event for the same message id could fire it again, and it keeps a reference to whatever the caller captured.

I'll take the listener out of listenerHashMap with remove, keyed by mgImMessage.getId() + "". That key is probably the same one the getter uses, which I still need to confirm. Then I check the returned value and call onSuccess on it. This way the lookup and the cleanup are one step. It also stops going through getInStance() from inside the instance. If no listener is registered, remove returns null, the ObjectUtils.isNotEmpty check catches that, and nothing is called. A test should check that onSuccess fires once with the file path and that the map no longer holds the id afterwards.